In the adapter behind the chapter outline list, the row index parameter of getItem, getItemId and getView is named just "i". It is the only terse name in code that otherwise reads clearly, with names like convertView, parent, paddingLeft and selectedIndex. Anyone reading or reviewing the row-building logic has to keep in mind what "i" stands for. The parameter should carry a descriptive name that matches the usual BaseAdapter convention. The rendered rows must look and behave exactly as they do now.

Right now getView takes the row index as "i". It uses it to build an NdEpubChapterView, to look up the item for its level, title, hasSubItem and isExpanded, to pick a row height (childRowHeight for level above 1, indentWidth otherwise), and to compare against selectedIndex when choosing the "selected" tag and color attr. getItem and getItemId take an "i" they never use and return null and 0L. The behaviour is fine. The single-letter name is simply the only opaque identifier in the method, and it repeats in every items.get call.

I'll rename the parameter to "position" in all three methods, since that is the name BaseAdapter's own signatures and most Android code use. That should help anyone cross-referencing framework docs. I considered caching this.items.get(position) in a local so it isn't fetched repeatedly. That would be a further, if small, change to how getView runs, though, and I want this edit to be a pure rename, easy to review and obviously safe. I'm leaving getItem returning null and getItemId returning 0 untouched too. Changing them belongs in a separate, behavioural change.

Parameter names aren't part of a Java method's signature, so no callers or overrides elsewhere need to change. I only have to make sure every use inside getView is renamed, including the selectedIndex comparison, and that no field or local named "position" gets shadowed. A quick test, or a manual check of the outline screen, should confirm that the row indentation, the row heights for level 1 versus deeper rows, and the selected-row coloring all come out the same.